The push-notification switch on the promote screen lives in a field called settings1, and other names nearby are just as vague or misspelled. Nobody reading the code or its tests can tell what they refer to. The fields should be renamed to say what they are, with no change in behaviour.

In PromoteActivity, the SettingToggle behind the campaign push notification is stored as settings1. Its click listener reads the status and sends it as "on" to the notification-for-campaign cloud function. The name says nothing about what the toggle does. I'm renaming it togglePush, and doing similar tidy-ups at the same time: sampleListener becomes accountClickListener, fMax* becomes nMax* for ints, and dateTwitter becomes dateInstagram in the Instagram share screen. I'm leaving the layout id R.id.settings1 alone. Renaming the resource would touch XML too, and this pass is meant to change Java names only.

The field is package-private and PromoteActivityTest reads it directly, so the test has to follow the rename. It should still check the same behaviour as before. The toggle starts off, a performClick turns it on, and the user's Campaigns row eventually has IsPush set. Since the change is only renaming, the test passing as before is the check that nothing was missed.